The card-return success screen and several other success/result screens navigate "up" through an unclear single-letter helper, `u.a(this)`, imported from `android.support.v4.app.u`. That name does not say what the call does, and it may not match the support library the project builds against. These screens should use the standard, clearly named support-library navigation call, and back and button behaviour should stay the same.

In ReturnCardSuccActivity, onBackPressed deliberately skips super.onBackPressed(). It broadcasts "BACK_TO_CARDBAG" and then calls u.a(this). Both click cases, activity_back and back_to_cardbag, do the same broadcast followed by u.a(this). The helper is used as "navigate up from this task", so I'm replacing it with NavUtils.navigateUpFromSameTask from the same support package. I'm not writing a custom intent-based up navigation. The call's name documents the intent, and other activities in the project are moving to it too. These include TourismResultActivity, AlertPayStepTwoOkActivity, AddBankSuccActivity and the new PayEvaluateActivity. This keeps every screen the same.

Only the import, the two click-case calls, the onBackPressed call and the Javadoc that names the call change. The broadcast ordering and the missing super call stay as they are. navigateUpFromSameTask probably depends on a parent activity being declared for this screen, and the manifest still needs a check. A test should pin down that back and both buttons each send exactly one "BACK_TO_CARDBAG" broadcast before navigating up to the parent.